The loading, wait and connecting progress dialogs shown by the Alert class can't be closed. They are non-cancellable, and their handle is thrown away, so once shown they stay on screen for good. Callers need a way to close these dialogs after the background work finishes. The other alert types should keep behaving as they do today.

Right now the LOADING_PROGRESS, WAIT_PROGRESS and CONNECTING_PROGRESS branches call ProgressDialog.show with cancelable set to false and ignore the return value. The field comment even says alertDialog stays null for these types, and the inline comment admits nothing in the class can dismiss them. The user can't back out of them and the caller has no reference, so they stay up indefinitely. Alert already has a public alertDialog field of type AlertDialog. ProgressDialog extends AlertDialog, so the simplest fix is to assign each show result to that field. The other option is a new dismiss method or a separate ProgressDialog field. That would add API surface without need, since callers that already read alertDialog for other types can use it the same way.

The default branch, which covers REFILL_PRESCRIPTION_ORDER_RESPONSE and PRESCRIPTION_INVALID_NEW, keeps the field null. Callers must still null-check before calling dismiss. The field comment and the LOADING_PROGRESS comment both need rewording to match. Call sites that show these progress types should probably be checked and updated to dismiss via alertDialog. A test should construct each of the three progress types, check that alertDialog is non-null and showing, call dismiss, and confirm it is no longer showing. It should also confirm a default-branch type still leaves the field null.